Typing an amount that isn't a valid number, such as a lone ".", into any of the amount fields (cash in, top-ups, payments, electricity, transfer, Salanco) crashes the app. The amount validators parse the text directly, and the parse throws instead of rejecting the input. Users can easily get there by tapping the decimal key first. Such input should get the same "amount empty" alert that an empty or zero amount gets, and the validator should return false, so the user can simply correct the field instead of losing their session.

Each amount validator in Validation follows the same pattern. The condition checks null, then empty, then whether the parsed value is zero, using Double.valueOf or Double.parseDouble. If any of these holds, it shows validation_cash_in_amount_empty and returns false. Short-circuiting keeps empty strings away from the parser, and the comment in checkAmount says so. It also admits that text which is not a number throws NumberFormatException instead of showing an alert. That exception is the crash: nothing here catches it, so a stray "." or any other unparsable text propagates out of the validator.

The fix I want keeps every validator's shape and inserts one more short-circuit step before the parse: "is this text not a number?" If that is true, the same empty-amount alert fires. I'll add a small private static helper, isNotNumber, that tries Double.valueOf and returns true on NumberFormatException. Because it sits before the zero check in the || chain, the later Double.valueOf or parseDouble only runs on text already known to parse, so it cannot throw. I could instead wrap each method body in a try/catch, or parse once into a local and branch on that. But there are around ten near-identical methods, and some have further checks after the first block. Restructuring them all is riskier than adding one predicate to each condition. Parsing twice costs nothing that matters for a single user-typed field.

The conversion each method already does has to be respected. checkAmountZainTopup strips commas before parseDouble, so its check must receive amount.replace(",", "") as well. Otherwise "1,000" would be flagged as not a number and the thousands-separator behaviour its comment describes would break. The Sudani, MTN, Zain payment and electricity validators, plus the one with the comma-to-dot comment, already reassign amount after replacing commas with dots, so passing amount after that line checks exactly what gets parsed. checkAmount, checkAmountTransfer and checkSalancoAmount do no conversion and take the raw text. I'll also update the checkAmount comment so it no longer says non-numeric text throws.

On edge cases, a lone "." now gets the empty alert, and so do "-", letters, or "1.2.3". Double.valueOf is lenient, though. It trims whitespace and accepts forms like "NaN", "Infinity", exponent notation and a trailing "d" or "f". Those still count as numbers, so they pass this check. "NaN" is not equal to 0 and would then go to whatever limit checks follow in each method. How those handle NaN or infinity still needs a look, probably in a separate change. Probably nothing in the input fields allows letters anyway. The existing zero-rejection and the ordering after null and empty stay as they are.

Nothing outside this class should need to change, since every signature and return meaning stays the same. Callers already treat false plus the alert as "fix your input". I'll still check the call sites to confirm none of them wraps these calls in its own NumberFormatException handling that is now dead.

Tests should establish that, for each validator, "." and a clearly non-numeric string return false without throwing, and show the empty-amount message. They should also check that empty and "0" still behave as before. In checkAmountZainTopup, "1,000" must still parse as 1000 and reach the later bound check rather than being rejected as not a number. A valid amount should still flow through to the method's remaining checks unchanged.